While a recording runs, every captured frame triggers a full save of all recordings on the main thread, which makes capture costly and can stall the UI. Running recordings should be saved when they pause or stop, while single frame captures are still saved right away.

Today `captureInto` draws the view into a bitmap, adds it to the recording and then calls `save()`. Both the one-off `captureFrame` path and the repeated capture of a running recording go through it. As a result, a running recording persists everything after each frame on the main thread. That is probably the costly part, and it grows as frames pile up. Persisting that often is not needed: what matters is that the recordings are intact when the SDK starts again.

I will take `save()` out of `captureInto` and call it from the callers instead. `captureFrame` saves after its single capture, and `pauseRecording` saves after `stopCapture()`. `stopRecording` needs a look to confirm it already saves, probably through `save()` or through removal. The trade-off is that frames captured since the last pause are lost if the process dies mid-recording, so I will update the class comment to say this. A test should check three things: a running recording does not save per frame, pausing persists its frames, and `captureFrame` still saves immediately.